In the stored group chat record, the Rongyun group id should come straight after the group id, ahead of the name. The field layout and the all-arguments constructor should both follow that order, and every place that builds a record should still store the name and the Rongyun id in the right columns.

Today GroupChatDB2 declares the group name right after the @Id groupId, followed by the @Unique rongyunGroupId. The all-arguments constructor takes (groupId, name, rongyunGroupId, …) in that same order. This looks like a greenDAO-style entity, so the generated DAO's property order and read/bind offsets probably follow the field order. I want rongyunGroupId to come before name in both places. The simplest fix is to move the field and swap the constructor parameters together. Changing only one of them would leave the declaration order and the constructor order disagreeing.

The main risk is that name and rongyunGroupId are both String. Any positional call to the constructor, such as a toDb-style converter or the generated DAO's readEntity, still compiles after the swap but silently puts each value in the other's slot. Every caller needs a look, and the DAO needs regenerating. I also need to check that the unique constraint stays on rongyunGroupId. A test should save a group and read it back, asserting that name and rongyunGroupId come back unswapped and that lookup by Rongyun id still finds it.